Several click and response listeners read a DEFAULT_VALUE or DEFAULT_INDEX constant from the host activity inside each switch branch. They store it in a local that is never used. This shows up across ViewClickListener and the sibling dialog and response handlers. The dead reads clutter every branch, trigger unused-variable warnings, and tie the listeners to constants in activities such as FundRequestActivity that serve no purpose here. I want these handlers cleaned up so each branch only casts its host and performs its action, with no change to what any click or callback does.

In ViewClickListener, each case casts obj to a specific activity or dialog and then does its work: onBackPressed, dismiss, startActivity followed by finish, or the calendar lookups in the TopUpWalletReportActivity default branch. Before that, most branches assign a static constant such as AddBeneficiaryActivity.DEFAULT_VALUE or MemberPolicyPayNoEmiActivity.DEFAULT_INDEX to a local named i2 through i7, and nothing reads those locals afterwards. Case 3 is the odd one. It casts to BottomSheetDialog but reads FundRequestActivity.DEFAULT_VALUE, and that read is the only reason FundRequestActivity is imported.

The fix is to delete those assignments and the FundRequestActivity import. I could rename the locals or add a suppression, but that would keep a reference that does nothing. Dropping it removes noise and a needless dependency between classes. Reading a static int constant has no side effect at the call site. If a field were non-final, its first access could trigger class initialization. That is probably not a concern here, but I'll check the declarations to be sure. The casts stay where they are, so a wrong host type still fails with ClassCastException just as it does now.

The same pattern repeats in ReportResponseListener, NavigationDialogClickListener, ActionDialogClickListener and MemberDataHandler. They read DEFAULT_VALUE from ChangePasswordActivity, TopUpWalletReportActivity, AddBeneficiaryActivity, SplashScreen, AepsApprovalRequestActivity and MobileRechargeActivity, so I'll clean all of them together. Once no listener reads the constants, they may have no callers left at all. Whether to delete them from the activities still needs a look at other usages, and I'll leave that for a separate decision. I also need to check that the remaining imports in this file, such as MemberPolicyPayActivity and MobileRechargeActivity, are still used by their casts. They are, so only the FundRequestActivity import goes.

For tests, I'd drive each switch index with the matching host and confirm behaviour doesn't change. Cases 1, 4 and 8 should call onBackPressed. Case 3 should dismiss the bottom sheet. Cases 6 and 7 should start MemberLoanListActivity and then finish. The default branch should still read year, month and day from the host's calendar. The file must also compile without the FundRequestActivity import.